The clock widget reads the date and time from `Calendar` using bare numbers such as 12, 5, 2 and 11. A reader can't tell which field each one means without looking them up. Those reads should be self-explaining, with the drawn clock unchanged. The comment about where the colon sits also misdescribes the code and should be corrected.

Each frame, the widget builds a `Calendar` for GMT+8 and reads four fields by integer index:
- 12 for the minute.
- 5 for the day of the month.
- 2 for the month, plus one because it is zero-based.
- 11 for the hour.

Index 11 is `HOUR_OF_DAY`, the 24-hour field, not the 12-hour `HOUR`, so naming it correctly matters. I am replacing each literal with its `Calendar` constant. The values are identical, so the output cannot shift. I keep the `+ 1` on the month, and the zero-padding branch for hours below 10 stays as it is. The same readability pass replaces numeric anchors like 17 and 40 with `Graphics` constants elsewhere in the project, so this fits that direction.

The comment above `drawColon` says the colon sits 10 pixels past the first two digits. The call, though, uses `x + w + 10`, which is one digit width plus 10. I am rewording the comment to say "past the first digit" and leaving the placement alone, since this change is not meant to alter layout. Whether that position looks right probably deserves a separate look.

A test should render a fixed time and check the results:
- A single-digit hour still gets a leading 0.
- The month shows one-based.
- Minute and day values match the expected fields.